The allergy display code, and string-handling code in several other places, calls Kotlin string helpers through short, unclear names like `StringsKt.o0` and `StringsKt.P`. A reader has to guess what they do, and the comments even have to explain that `P` "is taken here as the blank test". Calls should use the readable names `trim` and `isBlank`, so that the trimming and blank checks read at a glance, with no change in behavior.

In `parseSeverity` and in the allergy row rendering, the severity, reaction and name strings go through `StringsKt.o0(...).toString()` before the empty check and lookups. A blank name is detected with `StringsKt.P(name)`. From how they are used, `o0` is the trim and `P` is the blank test, and a comment already has to explain that reading of `P`. The names carry no meaning, so every reader has to work out the intent again. I'll replace them with `StringsKt.trim` and `StringsKt.isBlank`. Each call keeps its argument and the `.toString()` that follows, and the null guards stay as they are. Only the called names change: the `length() != 0` checks, the `REACTIONS` lookup and the null fallbacks are untouched.

The same pair appears in other places: the gift-card share validation, the SQL statement prefix check, the payment amount, the memory probe, address line filtering, booking fallbacks and chat shortcut text. I'm renaming those in the same pass so the codebase stays consistent. Several comments there, such as the one in the payment code that still says "o0 is applied" and the one about `P` here, should probably be reworded to match. Tests should confirm that a whitespace-only name still yields no severity text, that padded known severities and reactions are still recognised after trimming, and that `parseSeverity` on null still returns as before.